The temperature entry screen hard-codes its input limit (42) and the request code (502) as bare numbers. The request code appears twice, once when launching the input screen and once when checking the result, and the two must match. Other record screens have the same kind of literals for body limits, feed types and record types. These numbers should be named shared values, so the code reads clearly and the launch and result checks cannot silently drift apart.

Right now AddModifyTempActivity launches SingleInputActivity with "extra_single_input_max_value" set to the literal 42. It starts it for result with request code 502. In onActivityResult the value is accepted only if Float.parseFloat(result) is greater than 0 and requestCode equals 502. The comment next to the launch already warns that the two 502s must match or the result is ignored. That coupling is the real risk. Editing one literal and not the other breaks the temperature field with no error.

I'll use a shared RequestCodeConstance.REQUEST_CODE_SINGLE_INPUT in both places, so one definition drives both sides. The 42 limit goes to FuncConstance.MAX_BODY_TEMP_C. That sits alongside the height, weight and head-circle limits that AddModifyGrowUpActivity is moving to, and the FEED_TYPE_MILK value that RecordUtils and FunctionUtils now use. I prefer shared constant classes to a private static field in this activity. A local field would remove the duplication but leave the other screens with their own numbers.

The constants must keep the exact current values, 42 and 502. Otherwise the maximum the user can type changes, or the result check stops matching. Since the max goes in as an int extra, the constant should probably stay an int so SingleInputActivity still reads it the same way. That reader still needs a look. The parse behaviour is unchanged: a missing result still throws into the catch, and zero or negative values still leave the field alone. A test should confirm that a positive result arriving with the shared request code updates nfiCurrentTemp. It should also confirm that the launch intent carries the same code and a max of 42.